UserStateAccessor still depends on the in-house Flow2 type and the Intrinsics helper in melnotro.uw, which has a one-letter method, instead of the standard Kotlin coroutines and Kotlin runtime types. Callers should get a standard StateFlow from currentState(), so the accessor matches the rest of the code base.

Right now UserStateAccessor checks its constructor argument with Intrinsics.l from melnotro.uw. Its currentState() returns the repository's observeState() result typed as melnotro.flow.Flow2. The project is moving from these in-house types to kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics, and sibling classes such as FallbackStateAccessor and StateSupplier are switching the same way. I swap the imports, replace the null check with Intrinsics.checkNotNullParameter using the same "userStateRepository" message, and change the return type to StateFlow. The accessor's behaviour stays the same: it still delegates to repository.observeState().

This only compiles if UserStateRepository.observeState() also returns StateFlow, so that still needs a look and probably has to change alongside. Callers that typed the result as Flow2 need updating as well. A test should check two things: currentState() hands back exactly the repository's flow, and passing null to the constructor still throws.